When a user joins a circle from the public circle list (or from an invitation list), the main screen's circle list doesn't show the new circle, even though it does when joining from a circle's own page. Joins from these lists should reach the main screen in the same way.

Today the join callback in PublicCircleAdapter finds the member model, sets its memberType to YoYoEnum.CircleMemberType.Member.value and calls notifyDataSetChanged on the adapter. That only refreshes the list the user is looking at. Per the comment I'm adding, a join from a circle page reaches the main screen's circles. Nothing does that here, so the main screen stays stale until something else reloads it.

The simplest fix is to reuse that channel. I'll send the joined-circle broadcast through BroadcastUtil.sendBroadcast with CircleConstants.getJoinedCircleAction(), using adapter.context, right after notifyDataSetChanged and only inside the existing null check on memberModel. I won't invent a new callback or reach into the main screen directly. PublicCircleAdapter2 and InviteJoinPrivateCircleAdapter get the same line. In PublicCircleAdapter2 the model isn't null-checked before use, and that stays as it is. A test should assert the broadcast fires once on a successful join and not when the model lookup returns null.